Some local view variables use misleading or non-idiomatic names. In NoticeDialogFragment, an ImageView is named `ll_save_address`, as though it were a LinearLayout. In the search screens, a resource id is held in a snake_case local. These should be renamed or inlined so the names say what they hold. Behavior must stay the same.

In NoticeDialogFragment, the save button is found with findViewById<ImageView>(R.id.iv_save_address_notice), but it is stored in `ll_save_address`. The `ll_` prefix suggests a LinearLayout, which misleads anyone reading it, and the snake_case form does not follow Kotlin naming. I am renaming it to camelCase, `ivSaveAddress`, and updating its two uses inside the qrCode != null branch: fadeWhenTouch and clickWithTrigger. The logic stays as it is. When createQrCode returns null, the button still gets no fade and no click handler, and the saved bitmap still comes from view_save_addressinfo. `iv_site_code` and other snake_case locals stay for now.

SearchAct and SearchResultAct each keep a local `val et_search = R.id.et_search` that only aliases the id. Inlining R.id.et_search at each findViewById call removes that alias. Because this is pure renaming and inlining, a compile check and a quick look at the dialog's save button and the search listeners are enough. No new test should be needed.